Activities pass bare integers such as 107, 101 and 133 as the request type to CoreHttpClient.post, so it is hard to tell what each call means. Callers should refer to request types by readable names. That makes mismatched codes easier to spot and avoids accidental collisions.

Right now PwdModifyActivity ends its password update by calling CoreHttpClient.post on "/user_updatePassword" with the literal 107. ModifyPwdActivity hits the same endpoint with the same literal. The response is probably routed back by that integer, so a typo would silently send it to the wrong handler. Nothing ties the numbers to their meaning. I'll replace each literal with a named member of a REQUEST_TYPE group under the Constants class in util. This one becomes UPDATE_PASSWORD, and each file gets the Constants import.

The values have to stay exactly what the literals were: 107 here, 101 for LOGIN, 133 for GET_LATEST_VERSION, and so on. That way whatever dispatches on the code keeps working. I still need to check that the receiving side compares against the same constants, or at least the same values. I also need to find every other caller with a literal so none is missed. A check should confirm each named constant equals its old number and that a password update still reaches its success handler.